The second main menu screen does not work with the widget and softkey framework. Its focus and softkey-press handlers are named differently from what the listener interfaces it implements expect, and its dialog setup calls the wrong methods. The result is that it either fails to build or never reacts to focus changes or softkey presses. It should follow the same conventions as the other screens.

MainMenuScreen2 declares that it implements StateListener and what is probably VisibilityListener, but its callbacks are named onMenuFocusChanged and onSelected. The other screens, such as MainMenuScreen, PageInfoDialog and CameraScreen2, use onStateChanged for the focus or visibility of their own view and onVisibilityChanged for softkey presses. Under the current names the interface methods are never overridden. In handleEvent, the screen registers itself on the TimePickerView with onTimerFired(this), which does not subscribe it as a listener. It also passes the number 44 to setSoftkeyLabels, while CameraScreen2 sets a title length of 44 with setTitleLength.

I am renaming the two callbacks to onStateChanged and onVisibilityChanged, subscribing with addListener, and calling setTitleLength(44). Adding bridging methods would leave two names for the same behaviour, so I am not doing that. The method bodies stay the same. onStateChanged still ignores any sender other than menuDialog, and onVisibilityChanged still acts only on press. The name onVisibilityChanged is odd for a press handler, but it matches the other screens. A test should check that focusing the dialog attaches the key listeners, and that pressing the negative softkey reaches primaryModel while pressing the positive softkey reaches listModel.